MainActivity and several other screens route their null checks, "binding not initialized" errors and lazy view-model creation through a helper class `c` in the `com.bumptech.glide` package, together with a separate `lazy.LazyMode` enum. These names say nothing about what the calls do, and they tie basic language runtime behaviour to an image-loading package. Anyone reading or maintaining these activities has to guess what `c.k` or `c.D` means. The screens should use the standard Kotlin runtime for these checks and lazy properties, so the intent is obvious. Behaviour must stay exactly the same.

Today MainActivity builds its four view-model fields through `c.D`, passing a `LazyMode` plus either a `ViewModelProviderLambda` or an `ActivityViewModelLambda`. Three of them use `SYNCHRONIZED` and `thirdLazy` uses `NONE`. Throughout `onCreate`-style setup the class calls `c.k(value, "…")` after `getRoot`, `getSupportFragmentManager`, `getLifecycle`, every `getContext`, every `getString` and every `d.p` drawable lookup. It calls `c.i(tabSegment)` as a bare null check, and `c.J("binding")` followed by `throw null` whenever `this.binding` is still null. The class name `c` is unclear, and it sits in a package that has nothing to do with null safety or lazy initialization.

From the call sites, each helper maps closely onto a Kotlin stdlib entry point. `c.D(mode, init)` behaves like `LazyKt.lazy(LazyThreadSafetyMode, init)`. `c.k` takes a value and a message naming the expression it came from, which is the shape of `Intrinsics.checkNotNullExpressionValue`. `c.i` with a single argument fits `Intrinsics.checkNotNull`. `c.J("binding")`, always followed by `throw null`, is the pattern of `Intrinsics.throwUninitializedPropertyAccessException`. ImageProcessActivity also uses `c.l(dirPath, "dirPath")`, which lines up with `checkNotNullParameter`. I still want to open `c` and confirm each mapping, in particular that `c.D` really returns a lazy with the requested thread-safety semantics. I also want to confirm that `c.J` throws the same exception type that the stdlib call throws.

I could rename `c` to something descriptive and keep it. That would still leave a private copy of runtime behaviour that Kotlin already provides, and it would keep `LazyMode` as a parallel enum to `LazyThreadSafetyMode`. Calling the stdlib directly removes that indirection, and the names then explain themselves. I leave `com.bumptech.glide.d` alone here. `d.p` loads drawables and is a different concern from this cleanup, so its import stays.

The main edge case is the lazy modes. `thirdLazy` has to stay on `NONE` and the others on `SYNCHRONIZED`, because swapping them would change threading guarantees on first access. The `throw null` statements after each `throwUninitializedPropertyAccessException` should stay as they are. The call always throws, but Java's flow analysis does not know that, and without the `throw` the code would fall through to a null dereference. The message strings such as "getRoot(...)", "<get-lifecycle>(...)", "context" and "divider" carry over unchanged, so failure messages read the same.

The same substitution is needed in ImageProcessActivity, WordDetailActivity, PdfPreviewActivity and other screens that import `com.bumptech.glide.c` and `lazy.LazyMode`. Once no call site is left, I should check whether `c` and `LazyMode` have other users before deciding whether they can go. Every file that gains `LazyKt.lazy` also needs the `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics` imports, and it keeps importing `kotlin.Lazy` for the field type.

A test should pin down four things. Reading each view-model field twice returns the same instance. Creating the activity and laying out tabs still succeeds with a normal context. Reaching the tab setup while `binding` is null throws an uninitialized-property exception that mentions "binding". A null fed to one of the expression checks raises a null-pointer failure that carries the expected expression text. A check that `thirdLazy` still uses unsynchronized semantics is probably only practical by inspection, but the `SYNCHRONIZED` fields can be exercised from two threads to confirm that the initializer runs once.